The Robolectric test classes each carry their own copy of the same setup: clearing the location system properties, draining the main looper, tapping dialog buttons, opening and closing screens, and putting the app into the "started in 北京" state. The copies drift and make each test longer than its point. The city-selection test should get these steps from the shared test host, like the other tests do, so that each step has one meaning everywhere and a change to it is made in one place.

In the city-selection test, the @Before method clears location.latitude, location.longitude and location.city one by one. Before that it starts the server, and afterwards it resets AppState and the user. Wherever the list has to settle, after setup, after a tap and after the pause/resume, it calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Looper. It also imports Intent, which it probably no longer uses. StartupTest clears the same three properties, and MovieTest idles the looper the same way, so the same lines now live in several files.

The test host already has locate(). I'm giving it the matching unlocated(), which clears all three properties, and an idle() that drains the main looper. This test will call those two. I'm not adding a local helper, because StartupTest and MovieTest need the same steps and should share them. I'm also keeping the rest of this test's setup as it is: AppState.apiUrl = null, AppState.init and AppPreferences.initUser. This test wants an unlocated start, which is not what inBeijing or freshDevice set up. Once the looper calls go, Looper has no remaining use here and its import goes. Intent goes as well. The static shadowOf import stays, since other calls in the file may still use it; I still need to check that.

Behaviour should not change. unlocated() clears the same three keys and idle() drains the same looper, so the existing assertions are the check. The first-row tests should still show "当前城市\n北京\n", and row 0 should stay "北京" after the later 深圳市 fix and the pause/resume.